The startup manager screen crashes while building its list of launchable apps when an app's label is not a plain String or its activity icon is not a bitmap drawable. This happens with adaptive or vector icons and with styled labels. Every installed app should show up with its name and icon, whatever kind of icon it has.

Separately, once the screen has shown its empty-state hint, refreshing it with a non-empty list should hide the hint and show the app grid and notice again. Today it can stay stuck in the empty state.

While loading apps, the code casts resolveInfo.loadLabel(mPackageManager) straight to String. loadLabel returns a CharSequence, so any label that is not already a String throws a ClassCastException. The icon has the same problem. The code casts activityInfo.loadIcon to BitmapDrawable and calls getBitmap, but loadIcon can return other Drawable kinds, such as adaptive or vector icons. Those cast failures crash the whole loading pass.

My fix is to call toString() on the label and keep the icon as a plain Drawable. I then turn it into a Bitmap through BitmapUtils, which the code already uses to resize icons that are not 160 by 284. I need to make sure BitmapUtils has a drawableToBitmap helper that handles both BitmapDrawable and non-bitmap drawables. The non-bitmap case needs a valid width and height, which probably means falling back when the intrinsic size is -1. If the helper is missing, I add it there rather than special-casing icons here, so the later 284/160 size check still works on a real Bitmap. I also add the Drawable import. The stray call to resolveInfo.loadIcon whose result is ignored stays as it is.

The display method sets default_hint, startnotify and manager_app_view for the empty case, but the else branch never sets them back. I set the hint to invisible and the other two to visible before the adapter is built, so the screen recovers after the list fills up.

Tests should check that an app with a vector or adaptive icon loads without a crash and gets a bitmap of the expected size. They should also check that going from an empty list to a non-empty one makes the grid visible again.